The table attribute generator always writes "U" (Unknown) as the character type in the generated COBOL, whatever the table's type is. It should write the type character that matches the table's actual type, so the generated output describes the table correctly and not as unknown.

typeChar already switches on the table type and assigns charType to the matching character. The earlier cases probably set "M", "R", "I" or "V", and case 0 sets "U". But after the switch the method prints the literal "U", so the computed value is thrown away and every table comes out as unknown. The header comment even says so. The fix is to print charType. I don't need to write out the character again in each case, because the switch already holds the mapping.

Once the output depends on charType, any table type the switch does not handle leaves charType at whatever it was before. I will add default next to case 0 so unmapped types fall through to "U". This keeps the old output for those types. I will also update the comment. A test should check each known type's character, type 0 giving "U", and an unlisted type value giving "U".